Starting full-screen playback with a short color such as backgroundColor '#FFF' currently fails, because any value beginning with "#" is accepted and then rejected when parsed. Malformed background colors should fall back to black, so a bad style option never stops playback.

Today the view reads backgroundColor from the context, defaulting to "#000000", and only replaces it with black when it does not start with "#". According to the comment, the value then goes to Color.parseColor. On Android that accepts #RRGGBB, #AARRGGBB or a color name and throws IllegalArgumentException otherwise. So "#FFF", "#12345", or "#GGGGGG" pass the check and then fail at parse time.

A prefix check cannot catch these cases. Wrapping the parse in a try/catch would also work, but the fallback already happens at this one spot before parsing, so I'd rather validate the exact accepted shape there: "#" followed by 6 or 8 hex digits, in either case. That still accepts all valid inputs. Parsed names like "red" were already replaced with black before, so nothing that worked changes. The slide view checks backgroundColor and processColor with the same prefix test, so it needs the same pattern. A test should start playback with '#FFF' and assert that it plays normally rather than throwing.